The camera control screen no longer builds against the current app modules. It still imports packages and helpers that have moved or been renamed: the generated view binding, the visibility and single-click extensions, the Wi-Fi connection helper and the view model's package. It also refers to view IDs that the layout no longer uses. The Java observer and click-listener classes that drive this screen also expect to read and write several of its state fields directly. The screen should compile again and behave exactly as before: preview, GPS prompt, capture, retry, options overlay and return-to-scanner.

Right now the activity is typed on ActivityCameraControlBinding and inflates it through its static inflate method. It reaches views by names such as cameraImageView, rootConstraintLayout, optionsCloseButton, fragmentContainer, progressLayout.linearRoot, progressLayout.returnSearchButton, menuLayout.gpsLayout and cameraErrorLayout.retryButton. It also leans on the extension functions setVisible, withWifiConnection and onSingleClick from the common and extensions packages, and it imports CameraControlViewModel from a bare cameracontrol package. None of these resolve anymore. The binding for the camera layout is now CameraFragmentBinding under app.ui.binding, and CameraControlObserver already casts getBinding() to that type.

The second cause is on the Java side. CameraControlObserver assigns activity.overlayBitmap and activity.rotationSteps as plain fields. From Java, a Kotlin var is only reachable through its getter and setter, so those assignments fail. I am marking as @JvmField the state that the Java helpers touch: rotationSteps, cameraBitmap, overlayBitmap, touchController, mainHandler, gpsSearching, isCapturing, focusLockRequested, initialGps and lastLocation. drawJob and wasRunning are probably only used from Kotlin, so I am leaving them as properties. I still need to check that no Java caller reaches them. The vals, eventBus and compositeDisposable, stay unchanged.

For inflation, I could look for a static inflate on the new binding class. I will use DataBindingUtil.inflate with R.layout.activity_camera_control instead, which is explicit about which layout backs the binding. The setVariable(6, mainViewModel) call and the lifecycleOwner assignment stay exactly as they are, so data binding keeps its current wiring. I am replacing the removed extensions with their current equivalents: ViewUtils.setVisible for the cancel button and the overlay container, setOnSingleClickListener for the scanner shortcut, and flexInfoHelper.connect in place of withWifiConnection. The lambda passed to connect is unchanged. Each renamed view ID maps one to one: previewImage, controlsLayout, cancelButton, overlayLayout, presetListLayout with its actionView and rootView, gpsMenuLayout and primaryButton. No behavior should change.

There are a few edge cases to keep intact. The included progress layout no longer exposes linearRoot, so requestGps and hideProgressLayout now set visibility on its rootView, cast to View. The action button still needs its MaterialButton cast. The isBindingInitialized() guard in teardown stays, because the binding can still be uninitialized there. The fragment transaction still calls commitNow unconditionally and only replaces into the container when undim is true; only the container ID reference changes. The two visibility calls still combine hasPermission and busy with the same expression.

Other files have to move in step. CameraControlObserver, and probably CameraControlClickListener and CameraRotationRunnable, must use the new field and view names. The layout's IDs must match the binding properties I reference. The gallery and MiteVel mod activities are going through the same import and binding migration, so the shared extension and binding packages have to exist in their new places.

A test should check that the screen inflates and that the Java observer can set overlayBitmap and rotationSteps and then trigger drawCameraImage. It should check that the return button opens the scanner and that requestGps(true) shows the progress layout with the "retrieving GPS position" text, which hideProgressLayout hides again. Finally, it should check that the retry, capture, close and cancel buttons still dispatch their listener indices 3, 2, 0 and 1.